Two problems in the user-resource database class. The "is this resource downloaded" check leaves its cursor open. The query that fetches a stored member ID can return an empty ID instead of a real one, because its filter also matches rows whose MEMBER_ID is empty. Both should be fixed.

The download check queries DBtracker for rows matching the current user and resource. When the count is positive it returns true at once, and neither path releases the cursor. Every call therefore leaks a cursor, which probably adds up with repeated lookups. I'll call cursorDeactivate(cur) before the early return and again on the fall-through path. Both exits then release the cursor, and the exception path stays as it is. A single finally block would be tidier, but I'm keeping to the helper the class already uses.

The member-ID lookup filters with "MEMBER_ID is NOT NULL OR MEMBER_ID != ''". That condition is true for any non-null value, including '', so an empty ID can be the first row returned. Changing OR to AND excludes both NULL and empty values. A test should insert a row with an empty MEMBER_ID ahead of a real one and check that the real ID comes back.